AppListFetcher casts its coroutine scope argument and receiver to an internal type whose name is unclear. The scope should instead be typed as the standard kotlinx.coroutines CoroutineScope. That way the fetcher matches the scope type its callers probably now supply, and readers can see what the receiver is.

Right now AppListFetcher's d casts its first argument to I1.B_2 before passing it to j. Then m reads the stored receiver as I1.B_2 as well. What I1.B_2 stands for isn't clear from this file. The surrounding coroutine plumbing suggests it plays the role of a coroutine scope, so I'm changing both casts to kotlinx.coroutines.CoroutineScope. The comment in d already says j builds a fresh instance per call, so the receiver is never shared between runs. Only the declared type is changing, and how the receiver flows through stays as it is.

I keep the casts and only retarget them, so nothing else in the bodies of d and m moves. What still needs a look is j's parameter type and the field behind receiver. I also need to check that callers now pass a CoroutineScope, or the cast fails at runtime. A test should run d with a real CoroutineScope and a TvInfo and confirm m completes without a ClassCastException.